Several UI test classes each carry their own private copies of the same small helpers. These include laying out a RecyclerView to fetch a row, finding a row by its text, confirming a dialog, following a started activity, and restarting the stub API with a changed seed. The copies drift apart, for example in layout heights. They should come from the shared test base so every test behaves the same way.

In this account sheets test, a private static row(rv, position) measures the RecyclerView at 1000 wide with an AT_MOST height of 2000, lays it out, and returns the item view. DropletJobsTest has its own row using an EXACTLY height of 4000. StorageJobsTest has a text-matching row, and BillingJobsTest has its own serve and lay. Each one differs a little, and none of them can be reused. I'm moving these helpers into AppTestBase, which probably already provides shows, text, dialog and waitUntil, so that these classes simply inherit row, rowShowing, confirm, follow and serve.

Here the change is only deleting the local row so calls resolve to the base version. I need to check that the base signature is row(RecyclerView, int) and that its layout height fits the longest list in these tests. An EXACTLY height of 4000 probably binds every row where AT_MOST 2000 might not, and findViewHolderForAdapterPosition would return null for any row that isn't laid out. Running the switcher tests will confirm that every row they touch still resolves.